Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 30 and 33, scattered across the overlay, toast, notch, file, web view and image-saving code. They are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged.

In SystemFloatView, overlayWindowType returns 2038 when SDK_INT is at least 26. Otherwise it returns 2005 when SDK_INT is below 24 or the lowercased manufacturer is in OVERLAY_MANUFACTURERS, and 2003 in all other cases. The comments explain the numbers, but the comparisons themselves still use raw literals. I want to swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so each `>=` and `<` boundary stays the same. I am leaving the window-type values 2038, 2005 and 2003 as they are, because only the SDK literals are in scope.

The same substitution is needed elsewhere: N in ToastUtil, P in DensityUtil2, KaraWebView and SaveImageUtil, R in FileUtil, and TIRAMISU in SaveImageUtil. Since this is a pure refactor, a test should only pin down the boundaries. On API 25, 26, 23 and 24, overlayWindowType should give the same results as it does today, including the manufacturer branch.